The view binding for ReqestSelectDialog relies on helper classes with unclear names, `f.b.c` and `f.b.b_2`, and methods called `b`, `a` and `a`. It binds the photograph, select-album and cancel text views and routes their clicks to `onViewClicked`. The names say nothing about what they do, and they probably don't match the ButterKnife runtime the rest of the binder uses through `butterknife.Unbinder`. The binder should compile against the real ButterKnife library, read like an ordinary ButterKnife binding, and keep the three fields and click handlers working as they do now.

Today the constructor finds each of the three views with `c.b(source, id, description)` and casts it to `TextView` with `c.a(view, id, description, TextView.class)`. It stores each view in its click field (`photographClickView`, `selectAlbumClickView`, `cancelClickView`) and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The argument order and the "field ... and method ..." description strings match ButterKnife's own helpers exactly. So `c.b` is probably `findRequiredView`, `c.a` is probably `castView`, and `b_2` with its single abstract `a` is probably `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so pointing the rest of the binder at `butterknife.internal` keeps it consistent with one library and not a separate `f.b` package.

I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c.b` becomes `Utils.findRequiredView` and each `c.a` becomes `Utils.castView`, with the same ids, description strings and `TextView.class`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. I considered keeping the `f.b` helpers and only renaming their methods, but that would leave a private copy of library code alongside the real dependency. Calling ButterKnife directly is simpler.

Behaviour has to stay the same. The three fields are still assigned, the three click views are still stored for unbinding, and every click still calls `onViewClicked` with the clicked view. `doClick` is declared abstract on `DebouncingOnClickListener`, so it should keep its `@Override`. `unbind()` is outside this section and still needs a look to be sure it doesn't call anything from `f.b` as well. Other `_ViewBinding` classes may use the same helpers and should be checked too. A useful test inflates the dialog, confirms that each of the three text views is bound and not null, and confirms that clicking each one reaches `onViewClicked` with that view's id.